The auto-login screen no longer matches the shared fragment base, logging helper and resource helper that the other login and account screens now use. It still refers to the old host-activity field, the old log call, the old layout lookup and the old way of opening another screen, so it stops building with the rest of the module. Please bring it in line with the current helpers without changing how auto-login behaves: the stored session is reused, a failure falls back to manual login, the real-name check still runs, and a success closes the screen.

Today the auto-login fragment reads the cached login via `ConfigReader` under "AUTO_LOGIN_INFO". If it finds one, it logs "auto_auth" through `LogUtil2.logInfo` and calls `AccountApi.autoLogin` with `hostActivity`. On failure it posts a toast and then `LoginManager.startLogin(hostActivity, true)` followed by `hostActivity.onBackPressed()`. With no cached result it does the same without the toast. The change-account button does the same too. On success it fetches user info, may open `RealNameFragment` through `hostActivity.showFragment`, and otherwise finishes login. Its layout comes from `ResUtil.getLayout`.

The cause is a rename spread across the shared code rather than any fault in this screen's logic. The sibling screens already use the new forms. `AccountLoginFragment` builds its popup with `activity` and is moving to `ResUtil.getLayoutId` and `getDrawableId`. `RealNameFragment` swaps `host` for `activity` and `getViewId` for `getId`. The new phone-login fragment is written entirely against `activity`, `getLayoutId` and `getId`. So the base fragment's host reference is `activity` now, and the resource helper returns ids under `...Id` names. This file is one of the places still on the old spellings, so it no longer fits.

I want a straight rename at each call site. I could keep a compatibility alias such as a `hostActivity` getter on the base class, or an old-named `ResUtil.getLayout` that forwards. But the neighbouring screens are all moving to the new names, and aliases would leave two names for one thing. So I replace `hostActivity` with `activity` everywhere in this file: `startLogin`, `onBackPressed`, `autoLogin`, `getUserInfo`, and `AnalysisHelper.onAccountLogin` and `LoginManager.onLoginSuccess` in `finishLogin`. Then `logInfo` becomes `info`, `getLayout` becomes `getLayoutId`, and `showFragment` becomes `navigateTo` for the real-name hand-off.

I can see `getLayoutId` and the `activity` field in use in the other screens. I still need to confirm that `LogUtil2.info` and `navigateTo` on the host activity actually exist with those signatures. `navigateTo` should take a fragment the same way `showFragment` did, so `RealNameFragment.newInstance(...)` can be passed unchanged. Any other screen that still calls `showFragment`, `logInfo` or `getLayout` needs the same treatment, probably including the parts of `RealNameFragment` and `AccountLoginFragment` further down.

Behaviour should not move. The branch structure, the main-thread posting, the `changingAccount` flag and the `getActivity() != null` guard before `finish()` all stay as they are. The one thing worth watching is that `activity` is a field captured from the base class. If the fragment detaches before an async callback runs, it may be null in the failure runnables, just as `hostActivity` could be before. I keep that as it is and don't add guards inside a rename.

A test should cover each path. With no cached login, the screen should start manual login and pop itself. With a failing `autoLogin`, it should show the message and then fall back to manual login. With success and the real-name check on, it should navigate to the real-name screen when the existing condition says so. Otherwise it should report the account login to analytics, call `onLoginSuccess` and finish the activity. The layout should also inflate from "sdk7477_frag_login_auto", and "auto_auth" should still be logged.